The play_view_item binding, and its sibling bindings, look up child views through an unclearly named helper, `wh.a_2.i`. That makes the code hard to read and to maintain. They should use the project's clearly named child-view lookup the same way throughout, with no change in behavior.

PlayViewItemBinding already implements androidx ViewBinding and uses R.id. It still imports wh.a_2 and calls a_2.i(id, rootView) to find imageItemLoading and imageItemLottie. Each lookup either returns the view or null. A null result breaks out of the missingId block, and id is left naming the missing view. The helper's name says nothing about what it does. The same call is scattered across the other bindings, several of which still implement f5.a_2 or use R$id and R$layout. I'll route every lookup through app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order. That way the call sites stay a pure rename, and the null-check and break flow does not change.

In this file, only the import and the two call sites change. The other bindings get the same rename, plus the ViewBinding and R cleanups. I still need to confirm that findChildViewById keeps the old helper's semantics, meaning it returns null when a view is missing rather than throwing. A test should inflate play_view_item and check that both children are non-null. It should also check that a layout missing imageItemLottie reports that id.